The process-running helpers in RunTimeUtil can hang forever. They read a child's stdout to the end and only then start reading its stderr. If a command writes a lot to stderr, the pipe fills, the child blocks, its stdout never closes, and the caller waits indefinitely. Both helpers need the fix: the one that returns output and an exit value, and the one that returns output as a string. Any command, however chatty on stderr, should run to completion. Stdout should still be returned, and stderr lines should still be printed to System.err with their current prefixes.

Both methods in RunTimeUtil drain the child's streams one after the other. The first closes the child's stdin and reads stdout line by line into a StringBuilder with CRLF separators. Once that hits end of stream, it reads stderr and prints each line behind "exec()Error: ". Then it calls waitFor and exitValue. The second copies stdout into a ByteArrayOutputStream through FileHandle.FileRWHandle.transIOStream. After that it reads stderr with the "shell exe error: " prefix, then waits. The pipe buffers are finite. A child that fills stderr blocks on its next write, so it never closes stdout, and our read of stdout never returns. That is a deadlock.

Merging the streams with ProcessBuilder.redirectErrorStream would stop the hang, but it would mix stderr lines into the returned text. The contract is that stderr is printed, not returned, so I'd rather keep the streams separate. I'll add a small package-visible static helper. It takes an InputStream and a prefix, starts a thread that prints each line to System.err behind that prefix, closes the reader, and returns the Thread. Each method starts this thread right after getting its streams and before reading stdout. After stdout is done, it joins the thread before waitFor. Joining first means every stderr line is printed before the method returns. It also keeps the error output in the same order as before relative to the method's return. An IOException inside the thread gets a stack trace and does not reach the caller. The existing catch of Exception already covers InterruptedException from join.

Other code has the same pattern. The Temp class's execute method reads stdout, then stderr, and can reuse the new helper directly. Its other loop runs both readers on a single-thread executor, so they run one after the other. That executor needs two threads. That loop should probably also break out when start throws, rather than carry on with a null process. Other callers may have the same pattern and still need a check.

A test should start a child that writes well past a pipe buffer's worth to stderr and then a little to stdout. It should check that the method returns within a timeout, that the returned text holds only the stdout lines, and that the exit value comes back correctly.